The model classes' equals methods compare fields through an unclear helper, q0.s.c.j.a, that hides what the comparison does. They should use the standard Kotlin runtime's null-safe equality instead, so readers can see the intent and the code rests on a stable library call.

Today GenericResponseModel.equals compares error, message and payload with j.a and compares status with ==. The comment says all four fields count, so responses that differ only in status are not equal. Sibling models follow the same pattern: ProgramGoalsResponse, FilterDataResponse, CountryListResponse, SocialLink, Filters, ProgramGoal, ExpertiseGoal and Country all import j. ProgramGoalList and ProgramGoals call q0.s.c.j.a by its full name. The name j.a says nothing about what it does. Its use suggests a null-safe equals, and Intrinsics.areEqual from the Kotlin runtime does exactly that. Swapping it in keeps the meaning and makes it readable.

java.util.Objects.equals would also work. I prefer areEqual because these classes already follow Kotlin data-class conventions and probably ship with the Kotlin runtime. Still, that dependency needs a check. I will change both the imports and the fully qualified calls in every model, and keep primitive fields on ==. Tests should pin down several cases: two null fields compare equal, null against non-null does not, JsonElement payloads compare by value, and a status difference alone breaks equality.